The class for the end-of-level results page is called GameScreen. Its own doc comment calls it a results screen, and the code around it keeps calling it "the results page". The name suggests the main gameplay screen, which misleads anyone reading LevelScene, GameScene or the tests. Give the results page a name that says what it is, and update every place that refers to it. Behaviour must not change.

At present, LevelScene builds the results dialog once through `host.currentPanel ?: GameScreen(host.renderer.getGameState())`, stores it in `host.currentPanel`, and reuses it on later showings. It also defines private extension properties such as `labelText` and `slotTemplate` on GameScreen. The class is a GameState2 whose doc comment says "Results screen", so the name is simply wrong. Because the type is referenced in several places, this is a pure rename of the class and its file to ResultsScreen. Adding a typealias would leave the misleading name in use.

Every reference has to move together. That means the import and both construction sites in LevelScene, the two extension properties, and the `currentPanel` field type in GameScene. In LevelButtonControl, it covers the constructor parameter, the `owner as ...` casts and the comment about modes 0 and 1. The `this@GameScreen` labels inside the class must change too. While I'm in the class, I'll rename the constructor parameter from `interface3D` to `gameScene`, since that is what it actually holds. The tests that wait for `currentPage !is GameScreen` (ResultsPageTest, AskFeedbackScreenTest, AdControlTaskTest) need the new type name. Their loops, and the assertions in ResultsPageTest and AdControlTaskTest that `currentPanel` is the same object as `currentPage`, must stay as they are, so they still show the page shown is the stored dialog and behaviour is unchanged. The resource IDs and layout numbers stay untouched. I still need to check whether any other file refers to GameScreen by name.